The coroutine lambda that clears search cache entries, and its sibling suspend lambdas across the project, refer to helper types and calls with unclear names for the coroutine scope, the suspended marker, the result check and the unit return value. This makes the code hard to read and review. The lambdas should use the standard Kotlin coroutine runtime types directly, with no change in behaviour.

Today `invoke` casts its first argument to `fk1` and calls `invokeSuspend` with `wl9.a`. `invokeSuspend` reads `gk1.COROUTINE_SUSPENDED`, calls `pq0.V` on the incoming result, clears entries under `AiSearchStore.upCacheLock` using `id` and `timestamp`, and returns `wl9.a`. From how they are used, `fk1` is probably `CoroutineScope`, `gk1` probably `CoroutineSingletons`, `pq0.V` probably `ResultKt.throwOnFailure`, and `wl9.a` probably `Unit.INSTANCE`. I still need to confirm each mapping before relying on it. I will replace each with the standard Kotlin name and add the imports. `CoroutineScope` stays fully qualified in the cast.

I am not restructuring the lambda or converting it to Kotlin. That would change more than readability and would set it apart from its siblings. The same substitution applies to the other suspend lambdas, including `AddressConfigLoader`, `HotSearchReportSuspend`, `DispatchChoiceSuspend`, `SaveSuccessToast` and `AssociateRefreshCoroutine`. Early returns such as the empty-associate path also need to return `Unit.INSTANCE`. A test should check that invoking the task returns `Unit.INSTANCE`. It should also check that a failed result passed to `invokeSuspend` throws before any cache work runs.